When one outlet's tables time out during a sync, at start-up or during a search, the sync should still move on cleanly to the next outlet. Today it jumps straight into reading the next outlet's version table, which is not how a version-table timeout advances. Both flows should finish syncing the remaining outlets and store their names.

Right now, on MSG_TIMEOUT_READTABLE, Login removes MSG_READ_COMPLETE and asks ReadTableManage.getNextOutletUid(outletsFlagMap) for the next outlet. If that comes back empty it calls finish(false). Otherwise it calls rtVerionTable(nextUid, true) directly. Search does the same thing for flag 11. This duplicates the advancing logic that MSG_PROGRESS_PRO (253 in Search) already owns. That handler first cancels every timer left over from the previous outlet, so a stale timeout cannot skip the next outlet. It then logs in to the next outlet and reads it the way it does after a version-table timeout, and it ends the pass when no outlet is left. The direct call skips the timer cleanup and the login step.

Rather than patching the cleanup and login into this branch, I'll have the table-read timeout just send MSG_PROGRESS_PRO (253 in Search). That gives one path for moving on, including its end-of-list handling. Tests should set one outlet's tables to be lost and check that the other outlet is still read and stored, with its name, after both a start-up sync and a search.